The two tabs in the main screen, the full mode list and the favorites list, are backed by fragment classes with one-letter names that say nothing about what they show. They should have descriptive names, so the code reads clearly and the tabs are easy to tell apart.

In Man, one branch marks favButton unselected and puts an MFragment into frgmCont. When showFavorites is set, it marks favButton selected and puts an FFragment there instead. MFragment is the "All" tab: it parses dual.json into a two-column grid. FFragment parses the same file and then keeps only the modes whose names DBH reports as favorites. Nothing in those names tells a reader which tab is which, so I am renaming the classes to ModesFragment and FavoritesFragment after what they display. I am not just adding comments at the call sites, because the class names themselves are what is unclear.

The fragment bodies move as they are. They keep their layouts (fragment_m and fragment_f), their RecyclerView ids and their parsing, so behaviour should not change. The two replace calls in Man have to point at the new names. Any other reference to the old names, in other classes or XML, still needs a look. A check should confirm that each button shows the same content as before: the full grid in one case, and the DBH-filtered list in the other.